The download status enum shares the name DownloadStatus with another type, and the new download manager imports both. Rename the per-download state enum so the two are easy to tell apart. Every place that checks a download's state, including the retry-after-error path in ActionDispatcher, must keep working.

ActionDispatcher imports app.strings.DownloadStatus and, when asked to retry, only touches downloads whose status equals DownloadStatus.ERROR. Missing downloads are skipped, but the controller is still started. The download manager now needs both the per-item state enum and a separate DownloadStatus type from app.strings. Keeping one name for both would force fully qualified names everywhere. So the item state becomes DownloadState, and every user of it moves over. That covers DownloadUtils' priority map and counters, the Kotlin coroutine that still imports app.download.DownloadStatus, and DownloadItemSerializer's decoded field. Here I only need to change the import and the ERROR comparison. The logic stays the same.

Code that compares a download's state against the old enum should probably be found by search, since any leftover reference would fail to compile or would point at the wrong type. A test should confirm that retrying a download in ERROR still changes it. It should also confirm that downloads in other states, or missing ones, are left alone while the controller still starts. Serialized items should probably decode their status to the same constants as before, which still needs a check.